The set type we use all over the app is called CallbackSet, but it has nothing to do with callbacks. It is a general read-only set: it holds connection states, restriction reasons, device registries and feature lists, and map entry-set views extend it. The name misleads anyone reading the factories, holders and presenters that take or build it. Please rename it everywhere to something that says it is an immutable set base, with no change in behaviour.

Right now the factory builds its results with CallbackSet.of. In one case it wraps the single value from Combiner2.combine of the linking controller and a VolumeKeyListener. In another it builds a set from the four device registries, fetched A to D, and passes it to BluetoothPermissionFlow. The same type appears in several other places: ConnectionStateChecker's ACTIVE_STATES, the cast in PlayerStateMapper5, and the constructors of FeatureSet, SetHolder, TypefaceBundle, ItemsHolder2, StartStopCallbacks and MainActivityComponent. MapEntrySetView2 also uses it as its superclass. None of these are callbacks, so the only problem is the name. I want it to read as what it is, an immutable set base, which is why I'm choosing ImmutableSetBase.

I considered leaving CallbackSet as a thin alias or subclass of the new name so fewer files change. I'm not doing that. Two names for one type is exactly the confusion I'm trying to remove, and the static of() would still hand back the base type anyway. Instead I'll rename every reference: declarations, constructor parameters, casts, the superclass of the entry-set view and the doc comments that mention the type. The fetch order, the arguments to of() and what each constructor stores all stay exactly as they are. I'll keep local variable names like callbackSet so this change stays a pure type rename; cleaning up those names can come later. Some files aren't in front of me yet, so I still need to search the project for any remaining CallbackSet references, including reflective or serialized ones. The first check is a clean build. After that, tests should confirm that the combined-controller case yields a one-element set and that the four-registry set still reaches BluetoothPermissionFlow.